The drawer callback uses its result to toggle a general "has items" marker on the navigation adapter. The result is really the list of partner offers, and the drawer should show the partner offers item only when at least one offer comes back. When there are no offers, that item should be hidden so users never see an empty entry. On failure the drawer should keep its current state.

Today DrawerEmptyCallback casts its result to an ArrayList called chats. It then calls setHasItems(!chats.isEmpty()) on the drawer's navigationAdapter. Its doc comment talks about chats, and both its doc comment and inline comment talk about a generic item marker. The request it answers actually returns partner offers, and what the UI needs is to hide or show one specific entry. The drawer listener already decides partner visibility from locally stored offers through setPartnerItemVisible, so this callback should drive the same switch after a refresh. That keeps a single source of visibility instead of a second, unrelated flag.

I rename the parameter and local to offers and switch the call to setPartnerItemVisible(!offers.isEmpty()). I also rewrite both comments. The condition stays exactly as it is: an empty list hides the item and a non-empty one shows it. The failure path is not touched, so the adapter keeps its previous state. The adapter type's rename to DrawerAdapter happens elsewhere. The code that builds this callback probably still needs a look to confirm it is attached to the offers request. A test should check that an empty list hides the partner item and a non-empty list shows it.